Two methods in the discover-subscribe fragment are named after network-receiver registration, but neither one touches a receiver. One builds the list adapter and the other resets paging and reloads data. Anyone reading initData or the pull-to-refresh callback is misled about what happens there. The methods should be renamed to say what they actually do, with no change in behaviour.

Right now initData calls unregisterNetworkReceiver. Its body builds a DiscoverSubscribeAdapter over the discoverList instance that initViews created. Its own comment warns that replacing that list would detach it from the adapter. The public registerNetworkReceiver is documented as 刷新数据 ("refresh data"). It sets isRefreshing and resets the offset and cursor so the response replaces the list. The pull-to-refresh onRefresh override calls it, and so does the method that sets pendingRefresh from isReloadCache. Nothing in these bodies registers or unregisters a BroadcastReceiver, so the names are simply wrong. Worse, they suggest a lifecycle pairing that does not exist, which makes it easy to break the order of calls by mistake.

I'll rename them to setupAdapter, kept private, and refresh, kept public. Every call site in this file gets updated to match, and the bodies stay exactly as they are. The order in initData stays the same: the adapter is built first, then networkUnavailable is recorded. Because refresh is public, callers outside this file probably still use the old name. I need to search the project for registerNetworkReceiver on this fragment before I finish. No new test is needed. The existing pull-to-refresh and scroll-top refresh behaviour should stay the same, still replacing the list rather than appending to it.